The split-payment text helpers in the widget UI still take their strings from the old StringResources and PluralStrings holders, and the plan-dates text still branches on Monthly, Weekly and Biweekly plan types. The SplitPlan model now describes its period as Months, Weeks or Days, so this file no longer matches it. The helpers should use the widget module's own string and plural resources, and the dates text should cover a daily period as well as monthly and weekly ones, so that every plan gets the right localized title, overpayment note and payment-count line.

Right now setCreditLimitText and setSplitPlanText build a SpannableStringBuilder from StringResources.title, creditLimitOverpayment and zeroOverpayment. getPlanDatesText picks a plural id from PluralStrings through a when over SplitPlan.SplitPlanType. The comment on that when says it is exhaustive over the plan types. SplitPlanType is now a sealed class with Months, Weeks and Days, each carrying a count, so the Monthly, Weekly and Biweekly branches name types that no longer exist. The old holder imports also need to go, the same way PaymentProgressView and BnplPreviewRenderer are moving to the module's generated R.

I could keep the holder objects and just remap them, but the sibling files already use com.yandex.pay.widgets.info.R directly. So I'll switch to R.string.ypay_split_title, ypay_split_credit_limit_overpayment and ypay_split_zero_overpayment, and to R.plurals for the monthly, weekly and daily payments. There is no biweekly counterpart. Days needs its own plural, ypay_split_daily_payments, which I need to make sure exists in the resources with the right quantity forms. I'll keep the when without an else branch so that a future period type still fails to compile. The existing comment about passing the count twice still holds, so the getQuantityString call itself stays as it is.

One thing to check: the zero-overpayment test compares overpayment to BigDecimal.ZERO with ==. That is equals in Kotlin, which is scale-sensitive. The model strips trailing zeros, so this is probably fine, but it's worth a look. A test should render each period type and assert the matching plural text. It should also check that the title and zero-overpayment segments appear only under their conditions.